The feedback screen says "反馈提交成功..." whenever the server sends any reply, even when the reply says the feedback was rejected. Users are then told their feedback went through when it did not. The success toast should appear only when the server confirms the feedback was stored. Otherwise users should see a clear failure message.

Right now the handler in AdviceActivity calls ThreadPools.endThread() on the main thread and then looks only at whether msg.obj is null. A null reply gives "服务器错误", and anything else counts as success. The server's body, though, carries a result field: {"result":1} means the feedback is stored and {"result":0} means it was rejected. The code never reads that field, so a rejection looks the same as a success.

I'll parse msg.obj with JsonTools.unBindResult into a SimpleBean, but only when it isn't null. That way the null case keeps its existing "服务器错误" toast and no string cast is tried on null. I'll treat the response as a success only if result is exactly 1. A parse failure that returns null, a missing result, or any other value all show "反馈提交失败". This defaults to failure when unsure, and I think that beats guessing success. I still need to check that unBindResult returns null, rather than throwing, on a malformed body. Tests should cover {"result":1}, {"result":0}, a body with no result field, malformed JSON, and a null obj.